Two problems show up in the video window layout when participants with identity 3 or 6 join.

First, if the window-allocation call runs again for a user who already has a window, that user gets a second free slot and the count goes up again. The same user should get their existing window back, and the count should stay the same.

Second, when there are three such members, only two windows are laid out. The third is left unpositioned and has no close button. All three should be placed and closable.

In the branch for identity 3 or 6, the allocator looks only for an entity with an empty userId, takes it, and raises mCount. The old comment admits that this pool has no lookup for an existing userId. A repeated call for the same user therefore claims a second slot and inflates the count. Every later decision that depends on that count goes wrong from there.

My fix is to scan mLayoutEntityList for a matching userId before the free-slot loop and return entity.layout straight away if one is found. I'd rather do this than dedupe at the call sites, because the allocator owns mCount. It also matches the lookup-first pattern the other identity branches probably use, though I should confirm that.

A test should call the allocator twice with the same id. It should check that the same layout comes back and that mCount rises only once.

The layout pass for ksCount == 3 has a separate bug. It assigns shibenChuang0 to the first non-skipped entity, but then overwrites shibenChuang1 on every iteration. shibenChuang1 ends up as the last entity, and the middle one is never positioned.

I'll fill the slots in order: the first entity goes to shibenChuang0, the second to shibenChuang1, and the rest to a new shibenChuang2. shibenChuang2 gets mFloatParamListKS3Mems.get(2) and a visible funbt_close. It gets the same early return when null that the existing slots appear to use.

I still need to confirm that mFloatParamListKS3Mems really holds three entries. A test with three identity-3/6 members should check that each gets a distinct params index and that all three close buttons are visible.